PlayerAdapter.leave keeps a throwaway local variable just to hold the game manager, and that local is the only reason the class imports GameManager. The result is a bit of clutter for nothing. The method should read more simply while behaving exactly the same as today.

Right now leave() returns early when roomName is null. Otherwise it stores the game manager in a GameManager local, looks up the game for roomName, calls leave(this) on its player info, and then clears roomName. The local is used exactly once, and it is the only thing that needs the GameManager import. I can chain the call straight off SkillBattle.getSkillBattle().getGameManager() and drop the import. The evaluation order and the null guard stay exactly as they are. I'm doing the same kind of inlining in SkillRegister.registerSkill, where a local is used for a single null check.

One edge case stays the same as before. If getGame(roomName) returns null, the chained call still throws at the same point, and roomName is not cleared. I'm not changing that here. The existing behaviour to keep covered by a test is that leave() does nothing when not in a room, and otherwise removes the player from that game's player info and nulls roomName.